The video variant serializer is written against short, opaque names such as q, o, r, w, t and a, plus a cast to dd.s0_2 for some writes. That makes it hard to read, review or debug, and it no longer matches the photo and content DTO serializers, which now use the standard kotlinx.serialization names. I want this serializer to read in the same vocabulary: KSerializer, SerialDescriptor, CompositeEncoder/Decoder, encode/decode element calls and endStructure. The wire format must stay the same: the same elements, the same defaults, and the same seen mask on decode.

Today the serialize path checks `output.q(desc)` before each element and writes only when that returns true or the value differs from its default of 0 or null. The nullable elements go through `output.o(desc, index, serializer, value)`. The long parentId goes through `((dd.s0_2) output).H(...)`, and the int elements width, height and bitRate go through `G(index, value, desc)` on the same cast. The structure closes with `output.a(desc)`. On the decode side, `input.t()` is called first and its result is ignored. `input.w(desc)` drives the loop until it returns -1, nullable elements are read with `input.r(desc, index, serializer, previous)`, each case ORs a bit into `seen`, and `input.a(desc)` closes the structure before VideoVariant is built.

The problem is readability, not behaviour. The photo variant, photo size and unknown content serializers already use the kotlinx.serialization names: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, UnknownFieldException and PluginGeneratedSerialDescriptor. This file is now the odd one out. I map each call to its named counterpart and switch the imports for KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces and PluginGeneratedSerialDescriptor to their kotlinx packages. The primitive serializers such as DoubleSerializer and StringSerializer stay under lv, and so does GeneratedSerializer. I am doing a straight rename and not regenerating the serializer, because the hand comments encode decisions I want to keep. Examples are the note that tags share one serializer instance across serialize, deserialize and childSerializers, and the note that start values match the omitted defaults.

The decode side maps one to one: t to decodeSequentially, w to decodeElementIndex, r to decodeNullableSerializableElement, a to endStructure. The -1 end marker, the bit values from 8 through 2048, and the practice of passing the previous value back in all stay as they are. On the encode side, o becomes encodeNullableSerializableElement and a becomes endStructure. With the new names there is no need for the dd.s0_2 cast, so the calls go straight to output.

The encode side is where I have to be most careful. The old q took only the descriptor, but shouldEncodeElementDefault takes a descriptor and an element index. Every guard needs the index of the element it protects; otherwise a format that drops defaults per element will write or skip the wrong field. The int writes also need a close look. What G does on the cast type is unclear, and whatever replaces it has to write an int element at that index with that value. The argument order there differs from the long write, and it is easy to carry that oddity over. Above all, no element may change which method writes it.

Outside this file, the other serializers are moving to the same names, and the remaining files probably need the same treatment. VideoVariant.serializers and the VideoVariant constructor that takes the seen mask keep the same shape. The comment above the encode block still refers to q(desc), so it will read as stale until it is reworded.

A test should round-trip a VideoVariant with every field set, and another with every field at its default, then assert equality and the seen mask on decode. It also needs a case where only width, height or bitRate is non-zero. That case checks that the right element index is both guarded and written, with encodeDefaults switched both on and off. A payload with an unknown index should still fail with UnknownFieldException.